Several Robolectric test classes each carry their own private copies of the same small helpers: counting rows in a local Model table, listing column values, clicking a button, confirming a dialog. UploadTest, for one, has its own private count that opens a table, counts rows matching a condition and closes it again. These copies drift, clutter the tests and pull in imports that only serve them. All the tests should share one set of these helpers, so each test reads as its scenario. The assertions and their expected values must stay exactly as they are.

UploadTest has, near its end, a private static count(Model table, String condition). It opens the table, calls table.count(condition), closes the table and returns the number. The tests call it after an upload to check which local rows remain. One assertion checks that one imageModel row is left after the row whose file is gone is swept. Others check that form, tag, aer_item and the other tables are empty after a successful send, and that sender keeps a row with id '1736950000001033' but none with isCreated = 1. In this file the helper is used only in assertions. It passes either null or a SQL-style condition string.

ServiceTest, ReceiveFormTest and DispatchFormTest do the same work with their own local helpers: values, count, click and confirm. A shared Screens class already exists and the tests already call Screens.remote, Screens.dialog, Screens.takePhoto and Screens.text. That class is the natural home for the duplicated helpers. I want one count that every test uses, with the same open, count, close behaviour. A JUnit base class that the tests extend would also work. But the suite already reaches its helpers through static calls on Screens, and the ones in question keep no state. Static methods there fit the existing pattern without changing any class hierarchy.

In UploadTest the change itself is simple. I delete the private count and change every call to Screens.count, keeping the arguments identical. That covers the loops over the Model arrays, the sender and receiver checks with conditions such as "isCreated = 1", and the imageModel, process_hseq and hseq_image checks. The private helper that creates a row in a table stays here for now. It opens the table, creates the row and closes it, and only this file seems to need it. I should check whether it also uses imports that become unused once count goes, but it probably still needs Model.

The shared count has to behave exactly like the one I remove. A null condition must mean every row. The table must be closed even though the model was built just for the call. Passing null straight through to Model.count, as the local copy did, keeps that. I should confirm that the Screens version does not add a try/finally or anything else that changes how an exception shows up. If it does close in a finally block, that is harmless.

Beyond this file, the other test classes move their calls to Screens.values, Screens.count, Screens.click and Screens.confirm. They then drop the imports that only their local helpers used: Cursor, ArrayList and Collections in ServiceTest; AlertDialog, Intent, Robolectric and ShadowDialog in the dialog-driven tests. Screens now takes on those imports. The values overload that takes several columns and joins them, as in "600001/1", has to reproduce the old format exactly.

No new test is needed, since the point is that nothing changes. The check is that every existing assertion still passes with the same expected numbers. That means the swept-image count of 1, the zero counts after each upload, the sender row that stays behind, and the ordering and formatting of the value lists in ServiceTest. If any count or list shifts, the shared helper has diverged from one of the local copies.